The vote screen's bottom tabs show their words ("投票", "评选", "介绍") as text drawn on top of each tab's selector background. The tab artwork is meant to carry the whole look, selected state included, so the extra text overlaps or duplicates what the background already shows. The tabs should show only their selector drawables, with the selected tab still marked by the drawable's own states. Which activity each tab opens must stay the same.

Right now `getViews(int drawableRes, String word)` builds a `TextView`, sets the tab's word, centers it with `Gravity.CENTER`, and puts the selector drawable behind it as the background. All three tabs in `VoteMainActivity` get their indicators this way. The first two both open `VoteActivity`, each through its own `Intent`, and the third opens `IntruductionActivity`. The trouble is the text drawn over the background. The selector drawables are meant to be the whole indicator, so the label is unwanted.

I plan to keep the background approach and replace the `TextView` with a plain `ImageView`. The selector stays as the background resource, so its pressed/selected states still switch when the `TabHost` changes tabs. The word parameter goes away completely. I could keep the `TextView` and pass an empty string, but a text view with no text is misleading. Keeping a word parameter that is never used would be dead API, so I'm dropping it. This leaves `Gravity` unused, so its import goes, and `ImageView` gets imported. The call sites drop their string arguments, and the comment above the `addTab` calls should no longer say the tabs differ by their words.

There is one edge case. An `ImageView` with only a background and no source image gets its size from the drawable's intrinsic size, probably, or from the tab widget's layout, and not from text metrics. Tab height or width may change, and I need to check that on a device. Tab tags and content intents stay exactly as they are. A test should check that each tab indicator has no text, uses the matching selector background, and still opens the same activity as before.